In the case list screen (办理中 / 已办结 tabs), loading more rows and then switching tabs goes wrong. After a load-more on one tab, switching away and back loses the rows already shown, or shows the wrong rows. Loading more again after a switch asks for a page the tab already has. A load-more also appends whichever list the server returned first, even when the other tab is the one on screen. Each tab should keep all the rows it has loaded across switches. Load-more should add only the visible tab's next page, so users can page through their cases without losing or repeating rows.

Today every server response overwrites both `templist1` and `templist2` with `list1` and `list2` from the data map, and load-more responses do this too. `setmAdapter` points `list` at one of those cached lists. A load-more therefore swaps the cache for just the newly fetched page, while rows are appended to the old `list` object. On the next tab switch, `setmAdapter` picks up the replaced cache and the accumulated rows are gone. `setmAdapter` also hard-resets `page` to 1 and bumps it to 2. After any switch, the next load-more re-requests page 2 no matter how much that tab already holds. Finally, the load-more branch appends `templist1` if it is non-null and otherwise `templist2`. It never looks at `lx`, so the 已办结 tab can receive 办理中 rows.

The cause is that the per-tab caches double as scratch space for the latest response. I want the caches replaced only on the first load and on a refresh, which is when `refresh_loader` is not 3. On load-more I leave them alone and read the shown tab's key (`list1` when `lx == 1`, else `list2`) into a local list. I append that list to `list`, which is the same object as the cached tab list, so the cache grows with it. The scroll position then comes from that local list's size instead of whichever cache happens to be non-null.

For paging I could keep a separate page counter per tab. Deriving it from what the tab holds is simpler and can't drift. I compute the number of full-or-partial pages in `list` from `pageMax` and add one. So 15 rows gives page 2, 16 rows gives page 3, and a null list falls back to 2. The old `if (page == 1)` guard around the load-more toggle is always true right after the reset, so I drop it. The toggle then depends only on whether that tab's count exceeds `pageMax`.

Edge cases. A load-more whose key is missing should not crash. I substitute an empty list, so the selection lands on `list.size()` and `page` does not advance, as before. A tab whose list is null on the first load still gets page 2. A refresh still replaces both caches, so a refresh after paging starts cleanly. I should confirm that the first-load and refresh branches still set `page` sensibly, since I'm not changing them here.

A test should load more on 办理中 until it shows 18 rows. It then switches to 已办结 and checks that that tab still shows its own 3 rows with the expected first title. It switches back and checks that all 18 rows remain. It triggers load-more again and waits for the footer hint to return to 查看更多. The row count should stay at 18 and the set of distinct titles should be unchanged, proving it didn't re-fetch a page the tab already had.